On the home screen, choosing a pickup or drop-off place from the autocomplete search updates only one label for each. A second label showing the pickup and drop addresses keeps its old or empty value. Both places on screen should show the chosen address.

When the autocomplete result comes back, the handler branches on the request code. For the pickup code it saves the place, fills the start address and postcode in mapBookingRequest, and writes pickupplaceAddress into binding.pickUpTV. For AUTOCOMPLETE_REQUEST_CODE2 it saves dropPlace and the coordinates, fills end_address, and writes dropplaceAddress into binding.dropAddressTv. The layout also has binding.txtPickaddress and binding.txtdropname, which probably sit in another part of the home screen such as a summary or booking card. Nothing in this handler writes to them, so they drift out of sync with the user's choice.

The smallest fix is to set each of those views from the same string, right beside the existing assignment in the same branch. That keeps one source for each address. I'll leave the return-pickup branch alone. A test should select a pickup and then a drop place and check that each pair of views shows the same text.